The progress dialog fragment in app.barlist.ui is written against classes and methods with unclear short names: a base class `e.l.d.c`, an activity type `e_2`, a manager type `r`, and calls such as `f.f`, `i()`, `g`, `b(...)` and `a(false, false)`. It also builds its dialog by setting builder fields like `h0`, `j0`, `K` and `L` directly. Nobody can tell what it does without reading those opaque types. It should read as an ordinary AndroidX dialog fragment built with the Material Dialogs builder. Its behaviour must stay the same, so callers and the surrounding screens can move to the same readable API.

Today this class extends `e.l.d.c` and takes an `e_2` as its activity. It works through calls whose meaning I can only infer from their use. `f.f(args)` stores the arguments, `dialog.b(activity.i(), TAG)` shows the dialog, and `g(Bundle)` is the dialog-creation hook. In `dismissExisting`, `manager.k()` lists the fragments, `existing.y_2` is the tag, `manager.b(TAG)` finds by tag, and `a(false, false)` dismisses. The behaviour itself is simple. `show` refuses a null or finishing activity, dismisses any earlier progress dialog, and shows a new one under the fixed tag "progress_dialog". The dialog is indeterminate, titled from `TITLE_RES_KEY`, has the `R.string.progress` content, and cannot be cancelled.

What I need is the same behaviour spelled in the AndroidX names. The base class becomes `DialogFragment`, the activity becomes `FragmentActivity`, and the manager becomes `FragmentManager`. The calls map to `setArguments`, `show(getSupportFragmentManager(), TAG)`, `onCreateDialog`, `getActivity`, `getFragments`, `getTag`, `findFragmentByTag` and `dismiss`. I'm fairly confident `a(false, false)` matches plain `dismiss()`, which probably does a non-state-loss dismiss, but I'll double-check. `g.getInt(...)` reads the arguments bundle, so it becomes `getArguments().getInt(...)`.

For the dialog itself, I won't keep poking builder fields. I'll use `MaterialDialog.Builder` with `content`, `title`, `progress(true, 0)` and `cancelable(false)`, then `build()`. The hand-written check that throws when a custom view is set, and the `h0 = true` / `j0 = -2` pair, look like what `progress(true, ...)` does internally. That includes the "cannot set progress() with a custom view" guard. `K` and `L` being false probably correspond to cancelable and cancel-on-touch-outside, which `cancelable(false)` should cover. I'll confirm both against the library before relying on it. Going through the builder's public methods is better than setting its fields by hand, because the library's own checks and defaults then apply.

I'm deliberately leaving `dismissExisting` as it is. It walks every fragment and, for each one tagged TAG that is a ProgressDialogFragment, dismisses whatever `findFragmentByTag(TAG)` returns. That is odd but documented, and not in scope here. The tag comparison also still goes through `f.d.a.c.e.n.w.b.c`, whose meaning is unclear; it looks like a null-safe equality check. I'll leave it alone. A few edge cases stay covered. `newInstance` and `show` still return early for a null or finishing activity, and `dismissExisting` still returns for a null one. `getArguments()` is non-null whenever the fragment came through `newInstance`. After a configuration change the system restores the arguments, so that still holds.

Callers have to pass a `FragmentActivity` instead of `e_2`. The settings screen, the main activity and the tab fragment are moving to AndroidX types as well, so they probably already hand over something compatible. Any remaining caller of `show`, `newInstance` or `dismissExisting` still needs a look. The imports of `e.l.d.e_2` and `e.l.d.r` go away, and the `f.a.a.g_2` dialog type is replaced by `MaterialDialog`.

A test should check that `show` with a null or finishing activity does nothing and that `newInstance` returns null for one. Calling `show` twice should leave exactly one fragment under the progress tag. The built dialog should carry the given title, be indeterminate and not be cancelable. The title should come from the arguments set in `newInstance`.